The activity-zone grid editor only has a draw/erase toggle, and it always consumes touches. Users cannot pan or zoom the preview without painting cells, and there is no way to wipe the whole selection at once. The editor should offer three modes (move, draw, erase) plus a clear-all action. The selected cells should also be readable from the hosting screen so it can save them.

Right now ActivityZoneView tracks only a boolean eraseMode, which setEraseMode flips. onTouchEvent handles every event except a null one: drags commit on finger-up, and taps go through the gesture detector. selectedPoints is private, so the fragment has no direct access to the cells. I'll add a zoneMode field of type ZoneMode, defaulting to DRAW, and a changeMode that sets it and keeps eraseMode in step (ERASE sets it true, anything else false). That way the existing drawing logic stays untouched. In MOVE mode, onTouchEvent returns false right away, so the event falls through to whatever sits beneath, probably the preview's pan/zoom handling. I'm keeping setEraseMode rather than removing it, since other callers may still use it.

clear() empties selectedPoints, invalidates, and fires changeListener?.onChange() so the fragment's save state updates. I'm making selectedPoints public because the fragment now hands off to save/clear helpers. Tests should check that MOVE consumes no touches, that ERASE removes cells, and that clear notifies the listener exactly once.